The poetry appreciation screen's load callback is hard to read and maintain. Its `onSuccess` takes an untyped `Object` and casts it to `JSONObject`, and it calls adapter and refresh-layout methods through opaque single-letter names like `a()`. It should use the typed callback signature and the readable library methods, like the rest of the poetry screens are moving to, and behave exactly as it does now.

Right now `AppreciatePoetryLoadCallback` extends `CallbackObserver<JSONObject>` but overrides `onSuccess(Object)` and casts the result to `JSONObject` by hand. That defeats the generic parameter and would hide a type mismatch until runtime. Among other things, the rest of the method does two things. It pushes `wenKuList` into `wenKuAdapter` through `a(...)` and ends the pull-to-refresh through `refreshLayout.a()`. Nobody can tell what those calls mean without digging into the libraries. The fragment and `WenKuLoadCallback` are switching to `setItems`, `register`, `finishRefresh` and the RxJava `subscribeOn`/`observeOn`/`compose`/`subscribe` chain, so this callback has to match. The typed `onSuccess(JSONObject)` probably only compiles if `CallbackObserver` declares that abstract signature, and that still needs a check.

I'm keeping the logic as it is. `ctlWenKu` shows when `wenKuList` is non-empty and hides otherwise. When it hides, the adapter still holds its old list, and I'm leaving that alone. `finishRefresh` must still run on both success and error, or the spinner hangs. A test should feed a `rows` array, both empty and non-empty, and check the visibility, the adapter items and that refresh finishes in each path, including `onError`.